ActionClickListener still relies on the project's homegrown completable.CompletableFromAction and disposables.TaskScheduler. The fragments and adapters it works with are moving to RxJava's own types. Its imports and the type of the fragment's disposables container should match, so the watchlist add/remove actions keep being tracked and cancelled as before.

In the watchlist branch, ActionClickListener checks client.favoriteDao.hasFavoriteSerie(serieId) on the thread that handles the click. It then takes fragment.disposables as a TaskScheduler, and the add or remove action runs on IoScheduler.IO. The fragment-side field is probably being retyped to io.reactivex.disposables.CompositeDisposable, as EpisodeAdapter, StreamingAdapter and MediaAdapter are. Once that happens, the local variable's declared type no longer matches. The completable wrapper also has to come from io.reactivex.internal.operators.completable.CompletableFromAction instead of the old completable package.

I am swapping the imports and the one local declaration rather than adding an adapter between the two types. Keeping both types would mean maintaining two disposal containers. Behaviour should stay the same: the lookup still runs off the IO scheduler, and the add/remove subscriptions still land in the fragment's container. I still need to check that every fragment class this listener can receive exposes CompositeDisposable. A test should confirm that adding and removing a favourite still toggles hasFavoriteSerie, and that disposing the fragment's container cancels a pending action.